BeaconAlertHandler still uses the old feedback and analytics APIs: it builds its snackbar with Feedback.forView and tracks events typed as ResultListener. The rest of the app has moved to the renamed APIs. This class should follow suit so it keeps compiling and behaving the same.

BeaconAlertHandler's onAlertInfo builds an indefinite snackbar from the cl_app view through Feedback.forView, sets the message and colours, and shows it. Its private trackEvent hands a ResultListener to the navigation tracker's track method. Callers elsewhere are moving to Feedback.snackbar and to AnalyticsEvent from app.core.analytics.events. So once the old names are gone, this file probably no longer compiles.

I'm keeping this a rename only. I switch the factory call to Feedback.snackbar on the same view and keep the INDEFINITE duration and the message. I change the trackEvent parameter and its import to AnalyticsEvent. The navigation call stays .track, which matches BaseDetailsSection's new code. The setters here already use the set* style, so nothing else in the snackbar chain changes. The callers of trackEvent in this class, and whatever EventBuilder returns, still need a check that they yield AnalyticsEvent now. A build plus a check that the beacon alert still shows, with its message and colours, is the thing to confirm.